The recognizer listener callbacks in PARecognizer have parameters named i, b and s. Examples are onVolumeChanged(int i, ...), onResult(..., boolean b), onSessionID(String s) and onWakeUp(String s, int i). That makes the long onResult body hard to follow, since a lone "b" decides whether the final-result handling runs. Maintainers want the parameters to carry names that say what the values mean, matching the naming being brought to the sibling understander and synthesizer listeners. Behaviour, log output and the bundle keys sent to the UI handler must stay exactly the same.

Today the anonymous RecognizerListener in PARecognizer overrides its callbacks with placeholder parameter names. onVolumeChanged takes an int i and puts it into a bundle under "vol". onResult takes a boolean b. That b is logged as "isLast", gates the synchronized block on recognizer.lock that works out the end time, and goes into the ONRESULT bundle under "isLast". onSessionID takes a String s, which is logged, stored in sessionId and bundled as "sid". onWakeUp takes s and i and only logs a fixed message. The code already tells me what each value means through the bundle keys and log labels, but the names themselves don't, and onResult is long enough that "if (b)" far down the method is easy to misread.

The fix is a pure rename of the parameters in place: volume, isLast, id, and result/score for onWakeUp. Every use inside each body changes with it. I'm choosing names that echo the existing keys and log text, such as "isLast", so the meaning lines up with what is already written. They also match the names used in the PAUnderstander listener, which gets the same treatment for the same callbacks. I considered pulling onResult's body into helper methods, but that would change structure and risk behaviour. That is out of scope for a readability pass.

Edge cases are few because Java overrides match on types, not parameter names, so the @Override signatures stay valid. What I must check is that no use of the old names survives in the large onResult body, especially inside nested blocks. I also need to be sure that no local or field already called isLast, id, volume, result or score is shadowed or clashes within these anonymous-class methods. onWakeUp doesn't use its parameters, so only the signature changes there.

No test should see a difference. A useful check is that the messages sent to uiHandler still carry the same what codes and bundle keys ("vol", "result", "isLast", "sid") with the same values. The final-result branch should still run only when the last-result flag is true. The log strings should be unchanged.